The speech helper BDSpeaker is moving to an idiomatic Kotlin singleton, reached as a property rather than through a getInstance() call. Every caller that announces messages still uses the old call: P3 authorisation prompts and warnings in the base mod activity, plus the device, parameter and ground-list screens. These callers need updating so the app builds again. Spoken prompts must sound exactly as they do today.

Today every spoken prompt goes through BDSpeaker.getInstance(), which returns a nullable speaker, and then calls push(message, 3). In this activity that happens in four places. The P3 tip is spoken when the user is not in the stored p32 list and no dialog is open. onFailed announces that authorisation failed before it disconnects. The periodic warning path speaks the resource string. The success path saves the user name and announces success. The speaker's accessor is being reshaped into a Kotlin property, probably a nullable `instance` on its companion, so the old method-style call no longer fits and each call site has to read the property instead.

I am keeping this a plain mechanical substitution. I will not wrap it in a local helper, and I will not change the nullability handling. The result stays nullable, so every site keeps its safe call. GroundListComp keeps its explicit null check too. The message and the priority argument of 3 stay as they are at every site. The same swap is needed in FragmentDevice, ParamPortFragment, ParamSetActivity, GroundListComp and AdvanceFragment, and probably in other callers I still need to search for, so that no getInstance() reference is left. There is no new behaviour to test. The check is that the project compiles and that a few prompts are still spoken, for example P3 auth success and failure and parameter write success, including when the speaker is not yet initialised and the call must quietly do nothing.